When the driver's current trip was saved under tomorrow and then shows up in today's list, refreshing today's trips drops it. The trip can no longer be found for today. Any trip the server returns should always end up stored, including the one in progress.

When saving a list, the code first calls EliminarViajes(Hoy, db, Id_Viaje). It then inserts every trip into viaje_hoy or viaje_manana, skipping the one whose id matches the current Id_Viaje. The skip assumes that trip's row already sits in the table and was spared by the delete, probably to keep local progress on it. That assumption fails when the trip has never been stored in that table. For example, trip 21 is active, was listed under mañana, and now arrives with Dia 0 in today's list. The skip then means it is never inserted, and BuscarViaje(21, "SI") finds nothing.

I'll keep the skip but apply it only when the table still has rows after the delete, checked with DatabaseUtils.queryNumEntries, in both the hoy and mañana branches. If it's empty, nothing was preserved, so every trip is inserted. This is probably equivalent to checking for that one id, as long as EliminarViajes leaves only the active trip's row. That behaviour still needs a look. Dropping the skip entirely would risk a duplicate row or lost local state. The test should list tomorrow, set the preference to 21, move trip 21 to day 0, list today, and assert trip 21 is found under "SI".